In the knowledge list, the nested lists inside each outer item show more and more dividers as the user scrolls and items get recycled. Each item should show exactly one divider between its child rows, however many times it is rebound.

KnowledgeOutAdapter's bind step builds a horizontal divider with marginResId and sizeResId and calls addItemDecoration on the holder's inner recyclerView every time the holder is bound. RecyclerView keeps a list of decorations, and a recycled holder still has the ones added on earlier binds. So each rebind stacks one more divider, and the lines get thicker or drawn over each other.

I only want to add the divider when the inner list has no decoration yet, so I check getItemDecorationCount() == 0 first. Creating the decoration once when the holder is created would also work, but this keeps the fix in the bind hook. The check assumes nothing else adds decorations to this inner RecyclerView, which I believe holds but should confirm. The divider object is still built on every bind and then thrown away, which costs little. A test should bind the same holder several times and assert the decoration count stays at 1.